When the device runs in a locale that uses non-Latin digits (for example Arabic or Persian), the redemption date sent with a scanned pharmacy QR code is formatted with those native digits. The server expects a "yyyy-MM-dd" date with Latin digits, so redemption requests can fail. The date should always go out with Latin digits, whatever the device locale.

In RedemptionFragment, when a scanned QR code arrives, the code builds a SimpleDateFormat("yyyy-MM-dd") with no locale, formats the current time, and passes the result to postScanPharmacyQRCodeForRedemptionCollectionT2GNetwork. Without a locale, SimpleDateFormat falls back to the device default. In locales with native digit sets, the pattern keeps its order but the digits change, so the server gets a string it probably cannot parse. The existing comment even notes the default-locale behaviour. ProfileFragment builds the date of birth for the server the same way, so it needs the same fix.

I'll pass Locale.US to both formatters. That keeps the "yyyy-MM-dd" output in Latin digits and leaves the pattern and everything else alone. Forcing the locale is better than swapping the whole app locale or post-processing the digits. I'll update the RedemptionFragment comment to match. A test should set the default locale to one like Arabic, format a fixed date, and check the result is "2024-03-05" in ASCII digits. Other locale-less SimpleDateFormat uses that feed server calls probably deserve a look too.